Callers open the goods list with bare numbers for station and source (102, 201, 202, 101). Nothing says what they mean, and a typo would send a search to the wrong list. Callers should refer to these codes by meaningful names, with no change in behaviour.

In MainSuperSearchFragment the search action builds an Intent for GoodsListActivity. It puts "STATION" as 102 and "OUTSIDE_STATION_SOURCE" as 201, then adds the origin type and the untrimmed keywords. MainHomePageFragment repeats the same 102/201 pair in three branches and uses 101 for the inside station. MainClassificationFragment uses 202 and a hard-coded origin 0. I want these codes named in one place, GoodsListActivity, so every caller reads them from there and keeps in step with how the activity reads them.

Here I pass GoodsListActivity.OUTSIDE_STATION and OUTSIDE_STATION_SOURCE_SEARCH. The extra keys stay plain strings, since this change is only about the values. The constants have to hold exactly 102 and 201, or the search screen will silently change behaviour. A test should check that the intent still carries those two values, along with the untrimmed keywords.